The edge-mounted level view is a near copy of the main level view. It repeats the same angle fields, display positions, paints, drawing rectangle, full-scale constant, preference loading and the refresh of preferences when the window becomes visible. Any fix or tweak to how the level looks or reads settings has to be made twice, and the two can drift apart. The edge view should share all of that common state and behaviour with the main level view. Only its own parts should stay: the resting edge, the balance value and its label text size.

Right now DynamicLevelView extends View directly. It declares its own pitch, roll, shownX, shownY, prefs and FULL_SCALE_DEG (10 degrees). It also has five anti-aliased paints and a RectF. Its constructor sets the frame stroke, fill, bubble and mark colours, the mark stroke and the text paint. Then it reads LevelPrefs, and it rereads them in onWindowVisibilityChanged when the view turns VISIBLE. LevelView already holds exactly these fields under the same names, but apart from pitch and roll they are private there, so the edge view cannot reuse them and duplicates everything instead.

The cleanest fix is to make DynamicLevelView a subclass of LevelView, which is the class it is already cloning. I am widening LevelView's state to protected in the same change: shownX, shownY, prefs, the paints, rect and FULL_SCALE_DEG. pitch and roll are already public there. The alternative is a helper object that both views hold. That adds a layer, and every paint reference in onDraw would have to go through it. The names already line up, so inheritance lets the existing drawing code compile against the inherited fields unchanged. The constructor shrinks to super(context, attrs), one text size of 16 times density, and the content description for the current edge. The imports for Color, Paint, RectF and View go away. setAngles keeps assigning this.pitch, this.roll and balance and then invalidating. orientation and balance stay on the subclass.

The override of onWindowVisibilityChanged goes too. I need to confirm that LevelView probably does the same prefs refresh on VISIBLE. I also need to check that its constructor probably sets the same colours and strokes, or the edge tube's look changes. The text paint size is set after super, so the subclass value wins over whatever LevelView chooses. A test should check a few things: the edge view picks up changed preferences after becoming visible again, its paints match the old colours, its label is 16dp, and the content description still names the edge.